The test classes share setup steps by reaching into one another. TagActivityTest borrows logIn and idle from SearchActivityTest and resets the replacement server itself. A new start runner needs the same steps too. These helpers should live in one shared, neutral place so tests no longer depend on each other.

Right now TagActivityTest calls ReplacementServer.shared().reset() directly. It then uses SearchActivityTest.logIn and SearchActivityTest.idle, which are package-private statics inside another test class. That couples the two tests. It also leaves the new Start runner in com.syvefen with no clean way to drive the server or the main looper, because it sits outside SearchActivityTest's package and those helpers are not public. Copying the helpers into each class would duplicate the login loop and the looper idling. So I am moving them into a public TestSupport class in com.syvefen. It will have freshServer, which returns the reset shared server, plus logIn, idle, layout and findText.

In TagActivityTest, setUp becomes TestSupport.freshServer() followed by TestSupport.logIn("bob", "builder22"). The media wait loop calls TestSupport.idle(), and the ReplacementServer import goes. SearchActivityTest has to lose its own copies and delegate to TestSupport, so that nothing references the old statics. The behaviour must not change. Login should still assert "not logged in" after up to 500 idle rounds, and both test classes should pass as before.